The storage callbacks in BiaoQingFontTextFragment use generic parameter names such as paramList and paramLong, which say nothing about what they hold. The onSuccess methods of the find, insert, update and delete listeners should use names that describe their contents: the list of cached blogs, and the row id. This matters most in the cache-loading callback, where the list is sized, sliced and copied into the adapter, and a vague name makes that harder to follow. The sibling fragments get the same renaming so the naming matches across the app. Behaviour must stay exactly the same.

In this fragment, the findData callback receives paramList. If it is non-empty, the code caps limit at 10, or at the list size when there are fewer than 10 rows. It then clears list, sets totalCount to the size, takes subList(totalCount-limit, totalCount), copies it into list with addAll, and notifies myListViewAdapter. The insertData, updateData and deleteData listeners each take a paramLong they never use. A second AbDataInfoListener takes a paramList it also ignores. None of these names says what the value is, and a comment inside the cache callback repeats paramList too.

I'll rename the list parameter to blogList and the long to id, in every listener in the fragment. I'll also update the comment that mentions paramList, so the note about subList being a view backed by the list still points at the right identifier. A more ambitious option would be to pull the "last ten rows" slicing into a shared helper, since it is nearly duplicated across FragmentMainBlog, FragmentBlogFind, FragmentWeiboListFriend and FragmentBlog. That is a behaviour-touching refactor, though, and the goal here is readability with no functional change. So I'll keep each fragment's logic as it is and only apply the same names there, plus errorCode/errorMessage where an onFailure still uses paramInt/paramString.

One thing to check is shadowing. Inside the anonymous listener, naming a parameter id could hide a field or an enclosing local also called id. The delete method here uses _id, so that is probably fine, but I'll confirm in each method. Because parameter names are not part of the override signature, the @Override annotations remain valid. Tests only need to confirm nothing changed. With 25 cached rows the list should show the last 10, with 4 rows it should show all 4, and with an empty or null result the list should stay untouched.